The Learn tab's how-to-improve dialog has a cancel button that does nothing when tapped, so users cannot back out of the dialog without submitting. Tapping cancel should simply close the dialog and leave nothing else changed.

CallActionListener is a shared click handler that picks its behaviour by an integer type. It shares text through the chooser for 3, retries payment from the plans failure sheet for 4, and opens a WhatsApp support chat for 5. The Learn tab's how-to-improve dialog probably wires its cancel button through this listener under a type that no branch handles, so the tap falls through the when and nothing happens. The dialog's submit goes through ActivityClickListener mode 1, and that stays as it is.

I'll add a branch for type 11 that casts extra to android.app.Dialog and dismisses it. The cast assumes the Learn tab passes the dialog as extra, so that call site still needs a check. I'm not adding the isAdded or isFinishing guard that the learn-and-earn popup close uses, because a plain dismiss matches what cancel should do. I'll also update the class doc to list type 11. A test should confirm that clicking with type 11 dismisses the passed dialog and does nothing more.